Screens and the device-binding dialogs call MessageDialog by method names it does not have. Many screens set the title under a title-text name, and the device-binding dialogs set the input type under their own name, so those call sites fail to compile. The dialog should accept the names those callers already use and behave exactly as the existing title and input-type setters do.

MessageDialog already has setTitle and setInputType. setInputType applies the type to the plain input field and, when captchaView is non-null, to the captcha field's EditText. The callers are right about what they want. They just call these methods by other names: the title-text name for the title, and a second input-type name in the device-binding dialogs. Renaming the existing methods would break everything that uses the current names, and editing every caller is churn across many screens. So I will add two thin delegating methods that forward to the existing ones. That keeps one real implementation, and the captcha null check still lives in one place.

Related files are getting fixes too, such as a key getter on LiveDataEventData and a renamed WebActivity entry point. I still need to check that each caller's argument types match. A test should confirm that setTitleText produces the same title as setTitle, and that setInputType2 changes the captcha field when it exists and does not crash when it is null.